When a deep link or queued item points at question statistics, story statistics, or an account recovery link, the item handler does nothing. These cases fall through to the empty default branch, so the user sees no dialog. The item also probably stays queued, because nothing removes it. The handling for these three cases exists only as commented-out code, held back until the stats and recovery dialogs were ready. Those dialogs are now available, and the handler should show them again. Closing each dialog should remove its item and clear the selected deep link, the same way the other popups do.

Right now `DormerixItemHandler` dispatches on the item type with a `when`. It handles entity switches, invites, push permission and similar cases. The branches for `StatsItemModel.QuestionStats`, `StatsItemModel.StoryStats` and `RecoveryLink` are commented out, along with the imports of `QuestionStatsDialog`, `StoryStatsDialog` and `RecoveryPoppup`. Each has a note that it "joins with" the stats or profile part. Those three item types land in `else -> {}` and render nothing. The `handler.removeItem(it, true)` call that would normally drop them is also never reached, so they probably sit in the queue until something else clears them.

The fix is to bring the three branches back. I can't just uncomment them, because the old code calls the dialogs with parameter names that don't match the current signatures. The question dialog takes `displayQuestion` and `onCloseDialog`, not `questionState` and `onDismiss`. The story dialog takes `displayStory` and `onCloseDialog`. The recovery popup takes `onDismissed`, not `onRegout`. I'll call each one by its current parameter names instead of adding shims in the dialogs. The dialogs belong to their own feature areas, and this handler should adapt to them, not the other way round. The comment in the recovery branch needs to name `onDismissed` so it stays accurate.

The state types need care. The dismiss callbacks set `questionState.value = null` and `storyPara.value = null`. The dialogs expect state they can read and clear, so the remembered state has to be nullable. I'll write `mutableStateOf<QuestionModel?>(it.question)` and `mutableStateOf<StoryModel?>(it.story)` explicitly. Otherwise inference picks the non-null type of `it.question` or `it.story`, which probably won't compile against nullable parameters. The order inside each callback stays the same as before: remove the item with `true`, set `selectedDeeplink` to null, then clear the state so the dialog stops holding the model. The recovery popup has no held state, so its callback only removes the item and clears the deep link.

There is one edge case. The state is created with `remember`, keyed on nothing. If the same composition slot receives a different stats item while a dialog is open, it could keep showing the earlier question or story. That matches the earlier commented-out design and the pattern the other branches use. I'm not changing it here, but it is worth checking how `handler` sequences its items. I still need to confirm that `QuestionModel` and `StoryModel` are imported in this file. I also need to confirm that `StatsItemModel` and `RecoveryLink` resolve.

Tests should cover each of the three item types. Putting the item in the handler should show the matching dialog. Triggering its close callback should call `removeItem` on that item with `true`, and should leave `selectedDeeplink` null. For the two stats dialogs, the state passed in should start as the item's question or story and be null after dismissal. A test that items of other types still reach the empty `else` branch guards against the `when` being reordered.